View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the field's type, such as YRecycleview, TextView or ZLoadingView. These casts are now redundant, add noise, and draw redundant-cast warnings. Every view binding should drop the cast while binding exactly the same views as before.

In OrderFragment's initViews, each field (recyclerView, sureButton, contentLayout, defaultImage, reloadButton, noNetLayout, noOrderImage, loadingView) gets its value from rootView.findViewById with a hand-written cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the same pattern repeats in ListActivity, SearchActivity, CategoryFragment, GoodsClassFragment, CollectionActivity and others.

I drop the cast and rely on inference. The alternative is view binding or a helper method, but that would touch layouts and build config for what is only cleanup. The runtime behaviour stays the same: a wrongly typed view still fails with ClassCastException at the assignment, just through an implicit cast. Ordering and the setOnClickListener call on sureButton stay as they are. I still need to confirm the compile SDK supports the generic signature, since without it none of this compiles. A test only needs to show the screens still inflate and bind.